On the goods list screens (goods, brand and discount zone), a slow reply to an earlier request can arrive after a newer one and overwrite the list. Whether a reply replaces or extends the list is also decided when it arrives, not when it was asked. Only the latest list-replacing request should count.

Today each goods request runs on a pool thread and posts its reply to the handler. The handler decides whether to clear the list or append by reading the shared isFresh at delivery time. Replies can arrive out of order, so an old filter or sort result can land last and win. A page request sent while isFresh was false can also be treated as a replacement if isFresh changed before its reply came. Checking isFresh in the handler is the obvious tool, but it is read at the wrong moment. So at send time I stamp each message: arg1 carries a running count of replacing requests, and arg2 carries whether this request replaces. The handler drops any reply whose count is not the current one. Appends reuse the current count, so a page reply still applies unless a newer refresh was sent since. In DiscountActivity only the goods reply (18) is filtered; tag replies (17) still pass.

The existing test injects fake replies built with what and obj only. Their arg1 and arg2 default to 0, so they would now be dropped. Each screen probably sends one replacing request on launch, which makes the count 1. The test should therefore post arg1 = 1 and arg2 = 1 to stand for the reply to that first request, and it should still assert that the grid ends up empty. A further test could pin down that a reply with an older count leaves the list untouched.